When switchRowMedium is used without its own checked state, tapping the switch doesn't stick. The toggle snaps back on the next recomposition. The default should keep its checked value across recompositions, so callers that don't hoist state still get a working switch.

The default for the checked parameter of switchRowMedium is a bare mutableStateOf(false). Compose evaluates default arguments on every call, so each recomposition creates a new MutableState set to false. Any change the switch writes into the old state object is lost right away, and the row renders unchecked again. Callers that pass their own remembered state are unaffected. Only the default path is broken.

The fix is to wrap the default in remember, importing androidx.compose.runtime.remember. That works because default expressions of a @Composable function run in composable context. I could instead make checked nullable and create the state inside the body, but that changes the signature for every caller, and wrapping the default doesn't. The remembered state is tied to this call site's position in the composition, which is the right scope. A test should toggle a default-state switchRowMedium, force a recomposition, and check that it stays checked.